UpdatePresenter and its showUpdateDialog method take the install launcher as `androidx.activity.result.b_2<Intent>`, a type whose meaning is unclear. Callers get their launcher from the standard AndroidX ActivityResult registration, so they cannot pass it in as-is. The update flow should accept that standard launcher, so that screens can start the install-app step and get its result back.

Right now the presenter stores the launcher in its `installLauncher` field, takes it in the constructor, and hands a launcher to `showUpdateDialog`, which passes it to `VersionUpdateDialog` along with the version info and `scene`. All three places use `b_2<Intent>`. The Javadoc already says the launcher comes from the ActivityResult registration, and that registration returns `ActivityResultLauncher<Intent>`. The fix is to use that type for the field, the constructor parameter and the `showUpdateDialog` parameter. A local adapter or a raw `Object` would hide the mismatch rather than fix it.

The force-update branch that calls `hideCloseButton` and the rest of the dialog handling stay as they are. `VersionUpdateDialog`'s constructor probably declares the same odd type for its launcher argument, and it needs a look so the two types match. Any caller that builds an `UpdatePresenter` should also be checked. A test should pin down that a launcher from `registerForActivityResult` can be passed to the presenter. It should also check that the same launcher instance reaches `VersionUpdateDialog` for both forced and optional updates.